The background sender thread that posts report data to a server leaks connection resources. If writing the request body fails, the output stream is never closed. The response stream it opens to wait for the server is never closed either. Both streams should always be released, so that repeated sends don't pile up open connections or sockets.

In SenderThread, the code writes contBytes to printout, flushes it, and closes it in straight-line code. If write or flush throws, close is skipped and the output stream stays open. It then calls urlConn.getInputStream() only to block until the server answers, and throws the returned stream away without closing it. That keeps the underlying connection from being released or reused. I'll put the write and flush in a try with close in a finally, so the output stream is closed on every path while the exception still propagates to whatever handling already surrounds this code. For the response, closing the stream right after getInputStream() returns keeps the existing wait-for-response behaviour and releases the stream.

Reading and draining the body first would help keep-alive reuse, but the code never looks at the response, so a plain close is enough. The caller's error handling stays as it is. A test should check that printout is closed when write throws, and that the input stream obtained from urlConn gets closed after a successful send.